Renaming a song from the list sometimes does nothing, yet the dialog still closes and the list refreshes as though it worked. The rename should act on the actual file the entry points to. If the rename cannot happen, the user should be told instead of getting a silent no-op.

Right now the source file is built from the parent folder of the entry's path plus `getName()`. That only matches the real file if the display name equals the on-disk filename. When the name is a title, or lacks the ".mp3" extension, the source points to a file that does not exist. `renameTo` then returns false, and the code ignores that result. It goes straight on to `notifyDataSetChanged` and hides the keyboard. The user sees success, but nothing on disk changed.

The fix is to use `getPath()` directly as the source, since that is the real file. The parent directory stays the target folder. I also check the boolean from `renameTo`. On failure I show a short toast, "File not renamed", and return early so the rest of the success path is skipped. Whether the list entry's own name and path get updated after a successful rename probably still needs a look. A test should rename an entry whose display name differs from its filename and confirm the file moves. A failed rename should show the toast and leave the list unchanged.